Duplicating a PCAP packet's data should give an independent copy that is still PCAP data, with the same packet header and packet index. Code that copies packets before handing them on, such as the PCAP file sinks, can then keep the PCAP details.

Today PCAPPacketDataImpl has only the constructor that takes a header, an index and octets. That constructor checks that the header is not null and that the index is not negative. There is no way to copy an existing instance. Any duplication probably falls back to PacketDataBinaryImpl, so the copy is either plain binary data or an error, and the header and index are lost. I will add a copy constructor that passes the source to the superclass copy constructor, which probably copies the octets. It then takes over packetHeader and packetIndex, which the source has already validated. duplicate() builds one and hands it to DuplicateTool.checkDuplicated with the original, and the return type narrows to PCAPPacketDataImpl.

I share the header instead of cloning it. A header describes the captured record and is probably not changed after the packet is built. Sharing also keeps the link to the file header cheap. I still need to confirm that no caller changes a header on a packet it received.

A test should check four things. The duplicate is a different object of the same class and compares equal to the original. It has the same header instance and the same index. Its octets do not track later changes to the original's buffer, where the base class allows such changes.